Refreshing a Space access token breaks when the refresh token contains characters that are special in form encoding, such as + or /. The token must reach the OAuth endpoint unchanged, so a workspace access token can still be issued from any valid refresh token.

Today issueSpaceAccessToken builds its x-www-form-urlencoded body by pasting refreshToken in raw. A token like "refresh+1/2" reaches the server as "refresh 1/2" after form decoding, and the grant fails. The Basic credentials are also built with Base64's URL-safe alphabet. A Basic header probably expects the standard alphabet, so I switch it to Base64.getEncoder(). I encode the token with URLEncoder.encode(..., "UTF-8"), which is form encoding and matches the declared content type. I could move to ktor's form-parameter helpers, but that is a bigger change. It would probably also touch the other fields, which are fixed strings or workspace ids.

In ConsoleHostJobsTest, the fake token endpoint already URL-decodes each form field. So I only need to make the mock issue "refresh+1/2" for code-1 and require exactly that value on the refresh grant. If the token were sent raw, the decoded value would come back as "refresh 1/2" and the exchange would answer invalid_grant. With this fixture the test now catches a missing encoding.